The Compose theme's names follow no single convention. Colour values are capitalised as LightGray and White, while padding and spacing constants appear in varying cases. Call sites in the broker photo row and elsewhere need to use one consistent set of theme names so the project compiles cleanly and reads uniformly.

This broker photo file imports LightGray and White from the theme package and passes them to the ShimmerParams of the broker image, as baseColor and highlightColor. The theme's colour file is being standardised. Colours become lowerCamelCase values such as lightGray and white. Padding constants settle on capitalised names like Half_Default_Padding and Rounded_Corner_Radius, which this file already imports. So the only edits needed here are the two colour imports and the two shimmer arguments. The values stay the same, with lightGray still 0xFFD8D8D8.

I could leave deprecated aliases under the old names to avoid touching callers, but that keeps both spellings alive. Renaming every use is cleaner. Other screens change in the same pass: the leasing team screen uses the padding names, and the placard header drops the function-call form of typography styles. A new divider component defaults to lightGray. Building the project is the real test, since any leftover old name fails to compile.